A duo bao PK duel ends by returning its result, but the result screen never opens, so the player never sees the win or loss background. A win may also be credited twice, once by the duel itself and once by the screen that receives the prize. The duel should open the result screen, and the prize should be credited only once.

Today, on a win, DuoBaoPKActivity writes CONSTANTVALUE.getGoldCoin()+randomGoldCoin straight into the stored balance and also puts randomGoldCoin into the "duobao" extra. The caller, probably DuoBaoActivity, also credits that extra, so a win can count twice. I drop the save here and keep only the extra, then fix the comment to say the caller does the crediting. The other way, keeping the save here and stopping the caller from crediting, is not the option I pick. The caller already owns the result intent, so one place writing the balance is easiest to follow. I still need to check that the caller does add it.

After the 200 ms delay, when setResult(RESULT_OK, intent) runs, I also start DuoBaoPKResultActivity. Its "power" is 1 when the pointer's values[Matrix.MTRANS_X] is >= 0 and 0 otherwise, the same test that picks win or loss. The test should run one duel that loses and one that wins. For the loss it should check a 0 prize, "+0.00元", and the fail background. For the win it should check a prize of at least 1000 and the win background. After both, the stored gold should still be 0.